The adoration screen no longer lines up with the shared code the other overlay screens now use. It reaches the selected church and overrides the screen title through forms that the confession, messages and readings screens are moving away from. It also formats meeting times through calls whose meaning is unclear. Failures while loading examinations are logged only at debug level, so they are easy to miss. The adoration screen should match the other screens, show meeting start and end times in the locale's short time format, and report load failures as errors.

Right now the fragment reads the selected church lazily through ChurchStore.getInstance().selectedChurch and overrides getTitle(context). Its two examination-loading callbacks call Timber.d on failure. One is in the day setup, and the other is the path that logs "getExaminations() failed" and then calls updateConfessionTimes(). When it builds the meeting time label, it gets a formatter from org.joda.time.format.a.h() and calls k(...) on it. What those names mean is unclear. The sibling ConfessionFragment formats the same kind of label with a formatter whose print(...) it calls, so I take the intent to be a plain short-time string.

I'll switch to ChurchStore.instance, because that is the accessor the confession, messages and readings screens are moving to. The store is probably now a Kotlin singleton exposing a property. I'll rename the title override to getTitle2, because those screens are making the same rename. I still need to look at BaseOverlayFragment to confirm it declares that name and that no caller still relies on getTitle. I'll express the time formatting as DateTimeFormat.shortTime() with print(DateTime(...)), so it is readable and matches the confession screen. The " - " separator and the asterisk for notes stay as they are. Moving both examination failures to Timber.e is only a change in severity. The fallback to updateConfessionTimes() stays the same.

A test should check that the time label for a meeting is the short-time form of nextStartDate and nextEndDate joined by " - ", with an asterisk only when notes is non-null. It should also check that the fragment reports its title as the adoration string through the renamed override.